Hashing a RoutineParamCommand fails unless its override arguments are decimal integer text within int range. A null, non-numeric or oversized argument makes hashCode throw NumberFormatException, so the command cannot go into hash-based collections. Any argument value, including null, should hash without error.

Right now hashCode runs Integer.parseInt on routineParamOverrideArguments. So a null value, text like "abc", or a number past int range such as "3000000000" throws NumberFormatException. It also makes "7" and "07" hash the same, while equals, through EqualsBuilder on the raw strings, treats them as different. That mismatch is harmless for the hash contract, but the parse is the real problem. The fix is to build the hash from the string itself. I use the string's own hashCode, with 0 for null, and keep the prime-times-result pattern.

Now the hash follows the same raw-string comparison that equals uses. The comment in equals that says "7" and "07" hash alike is no longer true, so it needs updating too. A test should check that null, "abc" and "3000000000" hash without throwing, and that equal commands give equal hashes.